LauncherProviderInfo marks its nullability with the project's own NonNull2 and Nullable2 annotations and relies on Intrinsics and JvmStatic helpers from its own package. The rest of the app is moving to the standard Android support annotations and the Kotlin runtime classes. Until this class moves too, there are two parallel sets of the same annotations and helpers. Lint and IDE null-checking also do not recognise the custom ones. This class should use the standard annotations and Kotlin runtime helpers, and its public behaviour should stay exactly the same.

LauncherProviderInfo describes how to reach a launcher's content provider. It holds an authority, a screen table, a favorites table, a hotseat position map, an all-apps index and a start screen index. Its Companion factories build presets for Google Now, Samsung, Oppo, Vivo and HTC. Every factory and most fields, getters and parameters carry @NonNull2 or @Nullable2. The constructor and setters call Intrinsics.checkParameterIsNotNull. The class sits in com.ixvonix.lib, so it can use those annotation types and Intrinsics without any import. That is probably why the file has no imports for them.

The problem is inconsistency more than a bug. The other files I am moving in the same pass drop the com.ixvonix.lib imports of NonNull2, Nullable2, Intrinsics, JvmStatic, KotlinMetadata and DefaultConstructorMarker. They switch to android.support.annotation and the kotlin and kotlin.jvm packages. If this file keeps the custom names, the project still depends on both sets. Tooling that knows android.support.annotation.NonNull also gets no nullability information from this class. The names NonNull2 and Nullable2 are themselves unclear to a reader, while the standard ones are not.

I will rename the annotations in place and add explicit imports for android.support.annotation.NonNull, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics. One option would be to keep the local types and only alias them, but Java has no aliasing. Another would be to rewrite the null checks as plain Objects checks, but that changes more than the task asks. Because the class lives in the same package as the old helpers, the explicit single-type imports matter. In Java a single-type import shadows a same-package class of the same name. So even if com.ixvonix.lib.Intrinsics still exists somewhere, this file will bind to the Kotlin one. That is the result I want, and I should not depend on the old classes being deleted first.

There are several details to check. @Nullable is used on mapToHotseatPosition and retrieveIntent. I am adding an import for NonNull, so I still need to confirm that Nullable also resolves to android.support.annotation.Nullable and not to some leftover same-package type. I should also check whether JvmStatic is actually used in this file once the imports are in place. The Kotlin Intrinsics methods need to accept the same argument shapes as the local ones: checkParameterIsNotNull with a value and a name, and checkExpressionValueIsNotNull for the Uri.parse results. Their exception type and message may differ from the local helpers, and that needs a look if any caller catches them. The build also needs the support annotations library and the Kotlin stdlib on the classpath of this module.

Nothing about behaviour should move. The constructor still stores the hotseat map by reference. getUri and getWorkspaceScreenUri still build "content://" URIs from the authority and the tables. getPreloadRemoteProviderSelection still returns "container=? AND screen=?". retrieveScreen and retrieveIntent still use getColumnIndexOrThrow. Other files in the same move change too, and any further files that use NonNull2 or Nullable2 on subclasses or callers of this class need the same treatment. Once nothing refers to the custom types, they can probably go, but that is a separate step.

A test should compare values before and after the change. It should check that each Companion factory returns the same authority, tables, allAppsIndex and startScreenIndex. It should check that mapToHotseatPosition returns -1 for an unmapped key, such as 2 on the default map. Passing null for a non-null constructor or Builder argument should still throw. The annotations on the public getters should be the android.support.annotation types, though a reflection check cannot confirm this.